The model step of the profile configurator no longer builds against the current equipment data. The selected brand now arrives as a Workout rather than a Brand, and Protocol carries its identifier in key instead of name. This screen should compile again and keep showing the right localized protocol names.

ProfileConfiguratorModelActivity still imports Brand and declares its brand field with that type. It also switches on protocol.name to pick a localized label such as bikeSpeed. Protocol now exposes type, key and protocolPretty, so protocol.name no longer exists. The sibling brand and discovery activities already treat the brand as a Workout. So this file has to follow: I'll change the import and the field type to Workout, keep the field name brand, and switch on protocol.key. The comment needs the same rename. It still matters because a switch on a null String throws, and key is read from the parcel and could be null.

I'm keeping the switch instead of using protocolPretty. That keeps our localized strings, and keys not listed in the switch still hide the protocol name view. I should still check how brand is used further down, since Workout may not have every member Brand had. A test should cover a known key like bikeSpeed mapping to its string and an unknown key hiding the view.